When I dictate several phrases in a row into a day note, the caret stops before the trailing space of each result. The next phrase then runs into the previous one or leaves a space in the wrong place. Consecutive dictation results should come out as separate words.

In detectedTextFromAudio, the result is inserted at theSelectionStart as "$result " with a trailing space. The selection is then set to theSelectionStart + result.length, which puts the caret in front of that space. The next result is inserted at that caret, so it lands before the earlier space. Its text attaches directly to the previous word, and the spaces pile up after it. The doc comment even states the current behaviour, caret past the result but not past the space, so this was a deliberate choice that I now reverse.

The fix is to add one to the selection offset so the caret sits after the inserted space. I am not trimming or prepending spaces, because the inserted text stays the same and only the caret position changes. The offset still fits inside newText, since that space is always inserted. The same line serves both branches, the focused editor and the fallback to the last editor, so both get the fix. The doc comment needs to say the caret now moves past the space. A test should dictate "sunny" and then "and warm" after "Today was " and check that the text reads "Today was sunny and warm " with the caret at the end.